The chat screen gets out of step with its data. After a new message list is handed over, rows that were added, dropped or replaced earlier in the list keep showing stale content. An empty list is mishandled. A message with no sender or an unknown type cannot be given a row at all. My own empty messages can show text left over from an earlier row. Every message should appear as its list says, with unknown kinds shown as plain text.

Right now `updateData` swaps in the new `messages`, `imagePositions` and `imageList` but only calls `notifyItemChanged` on the last index. With ten messages only position 9 is refreshed, and the RecyclerView is never told that the size changed or that earlier rows differ. An empty list even yields position -1. I have no cheap way here to work out which rows moved, so I'll call `notifyDataSetChanged()`. A diff would be finer, but nothing in this method tracks identity.

`getItemViewType` returns 0 when the uid is empty or the msgType matches no known case. `onCreateViewHolder` has no case for 0 and returns null, which breaks the row. For my own messages I'll fall back to 1, the sent-text type, once the known msgTypes have been checked. For other senders and for an empty uid I'll return -1. `onCreateViewHolder` probably still needs a look so that -1 yields a received text row rather than null. The sender-side rule goes into the comment: an unknown kind shows as text on its sender's side.

`bindTextSendHolder` only sets text when the content is non-empty, so a recycled view keeps its old text. I'll clear it in the else branch. The test should replace a two-message list with one that drops "a" and adds an empty-uid message plus unknown msgType "8" messages from both sides. It should check that all of them render, that "a" is gone, and that mine lands in `tv_send_context`. Then it should pass a content-less own message and expect that field to be empty.